In DragExpandView, a record gesture that the system cancels leaves the view still in recording state, so later touches behave wrongly. Also, a fling can put the view into dragging even when dragging is disallowed. Both should reset or stay idle correctly.

Right now the touch handler clears `recording` and `recordingStarted` only when it sees ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes the stream. In that case both flags stay set and the next gesture is treated as a continuation of the old recording. I'll treat CANCEL like UP. The flags are still cleared before `handleRecordTouch` runs, so that method still gets the final event, UP or CANCEL, and can finish its own cleanup. Someone should check that `handleRecordTouch` handles CANCEL sensibly and doesn't commit the recording as if the finger had been lifted.

Separately, `onFling` sets `dragging = true` without checking `canDrag`, which only `onScroll` respects. A fling is reported along with the release, so starting a drag there makes no sense. I'll stop setting `dragging` in `onFling` but keep the `halfWidth` update. I'm not adding a `canDrag` check there instead, because that would still start a drag at release time.

Tests should pin down two things. After a CANCEL during recording, the next DOWN does not start out recording. A fling with `canDrag` false leaves `dragging` false.